The exit screen's class comment says its single native ad loads only when AppSettings allows, and the comment inside onCreate names canLoadAds. The code actually gates the ad on LoadingEffects.hasInternetCapability. Both comments should name the real check so readers aren't misled.

In onCreate, Editor_Exit wraps its ad setup in a try block. It requests the native ad through g_2.m only when LoadingEffects.hasInternetCapability(getApplicationContext()) returns true. Any exception in that setup is swallowed and leaves the placeholder empty. The class Javadoc credits AppSettings with this decision, and the inline comment credits canLoadAds. Neither is what the code calls. Anyone tracing why an ad does or doesn't appear would be sent to the wrong place, probably because the gate changed and the comments were never updated.

I'm rewording both comments to name hasInternetCapability and leaving the code alone. The code is the ground truth here. Nothing about the gate's behaviour needs changing, only its description. I'm keeping the note that exceptions are swallowed, because that still holds. Since runtime behaviour is untouched, there's nothing new for a test to pin down. The other comments that mention ads in other activities may deserve the same check.